The exercise screens build their spoken announcements in local variables whose names are unclear or unrelated to what they hold. In P6 they are shm, shm2 through shm5 and shm22. Sibling screens do the same thing under other names: benne in P7, motivation in P12, tourText in P5. Each variable only holds the text passed to the text-to-speech queue, and the mismatched names make these near-identical screens harder to read and compare. I want every such announcement variable to use one plain, descriptive name across the exercise activities. The spoken output and screen behaviour must stay exactly as they are.

In P6, each place that speaks checks the "voz" preference, which defaults to true. It then copies a string into a local and hands that local to ttsManager.initQueue. The string is ejercicioName, ejercicio0Name, or the sn_weiter or sn_pause resource. This happens in these places:
- the initial start
- the resume click
- the timer-finish path
- pause
- going back to M5
- going forward to M6

The locals are named shm, shm2, shm3, shm4, shm5 and shm22. Those names say nothing about the content, and the numbering has no meaning. P5, P7 and P12 have the same pattern under tourText, benne and motivation, so the screens read as different when they are not.

I'm renaming every one of these locals to text, which is what they hold. Each variable is declared inside its own if block or anonymous listener. That means reusing one name in several blocks of the same method doesn't collide. In P7 the name benne is already reused this way.

I could drop the locals entirely and pass the string straight to initQueue. That would be a slightly larger rewrite, and I want the change to stay purely a naming fix. P12 declares all but one of its locals final. I keep that modifier as it is, since removing it isn't the point here.

Other exercise activities probably follow the same pattern, and they still need a look so the naming ends up uniform. I need to check that nothing else in each scope already declares a variable called text. A shadowing clash would break compilation.

Behaviour should not change at all. The same strings go to initQueue under the same conditions, and the navigation to M5 and M6 is untouched. A check only needs to confirm that pause, resume, finish, back and forward still speak the same phrases when "voz" is on. With "voz" off, nothing should be spoken.